Comment views get recycled in lists, and some state from a previous comment carries over to the next one. Tapping the avatar stops working after a rebind without a user. A slow translation can put its text on the wrong comment. The highlight animation may not show. Each bound comment should behave correctly on its own.

The bind code clears the avatar's click listener when the comment has no "user" object. When a user is present, it sets the name and loads the avatar, but it never sets the listener again. So once a recycled view has shown a user-less comment, tapping the avatar on any later comment does nothing. I will set avatarClickListener in the user branch so the two branches match. The translate request's onResponse re-enables the toggle and then writes translatedMessage. If the view has since been bound to a different comment, that text goes onto the wrong comment. I will compare the captured commentObject to the current commentJson and return early if they differ. The toggle should still be re-enabled before that check, because it belongs to the view and not to the comment.

For highlighting, startTransition runs on highlightBackground. It only has a visible effect if that drawable is the current background of contentBackground. Something else, probably a reset during rebind, may have replaced it. I will set it as the background inside the posted runnable, right before the transition starts. Tests should cover three things. Avatar clicks must work after rebinding from a user-less comment. A late translation response must not change a rebound view. The highlight must appear on a recycled view.